The paginated lists in the app, including the city mall product list, brand lists, comment lists and proxy lists, each hardcode a page size of 10. The literal is repeated in the load-more page arithmetic, the "last page" checks and the rowCount request parameter. These places have to agree, or load-more breaks: it either stops early or never sends a request. The page size should be defined once and shared, so it can be changed in one place without any list drifting out of sync.

In CityMallFragment, the load-more listener computes page as count / 10 + 1. It only sends sendCityMallListLoadMoreRequest when page > 1 and count % 10 == 0, so 20 items asks for page 3, and a short total like 25 sends nothing. The refresh handler and appendList each decide that a page shorter than 10 is the last one and call showNoMore, and otherwise showLoading. So four separate literal 10s in this file encode the same fact, and the comments already say they must match. The same pattern is repeated in MyCommentActivity, ProductDetailCommentFragment, BrandProductActivity and BrandFragment. MyProxyActivity sends rowCount 10 to the server.

I'll introduce a single page-size value in the existing Constant class and reference it from every one of these spots, importing Constant where it isn't already imported. A per-class field would be an alternative, but it would still leave the server-facing rowCount and the client arithmetic free to diverge across screens. One shared value mirrors the server's single page size. The value stays 10, so behaviour is unchanged: the modulo gate, the page numbering and the short-page check all keep their current semantics. The comments mentioning "10" remain accurate for now, though they will go stale if the value changes.

Other list screens not covered here probably use the same literal and still need a look. A test should pin the boundaries for the constant: a count below one page sends no request, an exact multiple sends page count/size + 1, a non-multiple sends nothing, and a returned page of size − 1 shows "no more" while a full page shows loading.